On the now playing screen, the like control is a plain text action that reads "喜欢" or "已喜欢" and runs the like action when tapped. It should instead be the animated heart used elsewhere for liking a song, so the player matches the rest of the app. The heart still has to say "喜欢" or "已喜欢" to accessibility services and to the UI tests. Tapping it must keep liking and then unliking the playing song on the account's liked list.

Right now NowPlaying draws the like control as an Action whose text is "已喜欢" or "喜欢" depending on `liked`. Its onClick is LaunchPlayerAction with kind 0. I want the PlaylistControls heart there instead, animated with AnimatedContent over `liked`, like the other parts this screen reuses. The heart is an icon with no text of its own, so I wrap it in a Box and set the contentDescription to the same two labels. The header comment that lists the parts needs updating too: PlaylistControls now provides the like heart, and the LaunchPlayerAction import goes away.

This breaks SongRowsTest. Screen.tap(activity, "喜欢") probably matches by text or label and then clicks that node. The node carrying the description is now the Box, though, and the Box has no OnClick; the clickable is further down, inside PlaylistControls. So the test needs its own helper. It finds the node whose ContentDescription is exactly a one-item list with the label, then walks down to the first node that has SemanticsActions.OnClick and invokes it. It returns true only if a click actually ran. Using an exact equality check means "喜欢" will not match "已喜欢". Screen.tap may match looser than that, so I should check it. I would rather not change Screen.tap, because other tests share it.

The test still has to pin down the full round trip. Tapping "喜欢" must lead to "已喜欢" showing on screen and to song 102 appearing in likedSongsFetcher for the account. Tapping "已喜欢" must then remove it. The screen texts check depends on Screen.texts including content descriptions, which I need to confirm.